The list adapters read each row's views under names like textViewStudentName, imageButtonArrowRight and constraintLayoutItem. The text-and-arrow row binding only exposes container, arrowButton, studentName and studentNim, so adapters using it cannot compile. The binding should also expose these views under the names the adapters read.

TextArrowItemBinding takes a CardView root, a ConstraintLayout container, an ImageButton arrowButton and two TextViews, studentName and studentNim. It stores them in public final fields under those short names. The adapters that render this row probably reference constraintLayoutItem, imageButtonArrowRight, textViewStudentName and textViewStudentNim. Those members don't exist, so the mismatch is in naming, not in which views are found. The same gap appears in the other item bindings: student list, document, SP QC, title/date/room/status and SP requirement.

Renaming the existing fields would break any caller still using container or studentName. So I'll keep them and add @NonNull aliases assigned in the same constructor, pointing at the same view instances. The constructor signature stays the same, so whatever builds this binding needs no change. A test should check that each alias returns the identical object as its original field, for example that imageButtonArrowRight is arrowButton. It should also check that getRoot still returns the CardView.